On the discount list screen, a failed request leaves the pull-to-refresh spinner running. A failed load-more is worse: the page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those items never appear. When a request fails, the spinner should stop. A failed load-more should be retried on the next scroll so that no page is lost.

At present `requestFailure` only shows a toast. The load-more path increments `current` and writes it into `requestBean` before calling `presenter.getMerchActivityListByPage`, so a failure leaves both holding the page that never arrived. The next scroll increments again and skips that page. Success decides between clear and append by checking `requestBean.getCurrent() == 1`, so the counter has to be correct for later replies too. The refresh indicator is also never reset on this path, so `refreshLayout.setRefreshing(false)` belongs in the failure handler.

`requestFailure` is shared with other calls, and the comment I plan to add mentions delete as one of them. So I can't roll back `current` on every failure. I'll track a flag that is set when load-more starts and cleared on success and on failure, and step back only when the flag is set and `current > 1`. `requestBean` gets the same step-back. A test should check that load-more followed by a failure leaves `current` unchanged, so the next scroll requests the same page again. It should also check that a failed non-load-more request, such as a delete, leaves `current` alone.